Resetting the reporting server through the ResetServer communication call replies "Initiated", but nothing checks that the agent's scheduled background work actually stops afterwards. If the periodic tasks keep running, they can keep touching license data and files after a reset. I want the reset to reliably shut down the agent's scheduled tasks, and I want the server status tests to pin that behaviour down so it cannot quietly regress.

The server status test class exercises the calls that read the license server: the status call that registers the agent and starts conversion, the statistics call, and LMSTAT collection. All of these rely on the scheduled executor that ApplicationContextLoaderListener holds. A reset that shuts that executor down would break any of those tests that ran after it. JUnit Jupiter does not promise a method order by default. So if I add a reset check, I need to put it last and make that explicit. The plain way is @TestMethodOrder with MethodOrderer.OrderAnnotation and @Order(Integer.MAX_VALUE) on the new test. Methods without an annotation keep JUnit's default order value, which sorts before Integer.MAX_VALUE, so I don't have to number the existing tests.

The test calls /art/communication/ResetServer through TestAgent.art with an empty body and expects "Initiated". Then it asserts that ApplicationContextLoaderListener.getExecutorService().isShutdown() is true. This only works if the listener exposes its executor statically through that getter, and I still need to confirm that getter exists or add it. I also need to check that the reset shuts the executor down before it replies. Otherwise the assertion could race. Tests in other classes that start their own agents, such as the pruner and ELM conversion tests, probably run in the same JVM. If the executor is static, I should check whether it gets recreated on the next start so those tests are not affected.